The task and deviation job tests each keep their own private helpers for typing into a form row's text field and for picking a date and time in the date bottom sheet. The two date helpers have already drifted apart: one taps the row and reads the dialog's decor view, the other clicks the row and looks the fragment up by tag. Any test that fills in a form needs this, so it belongs with the shared app driver. Both suites should fill text rows and dates in one consistent way and behave the same as before.

Today the task job test fills forms with two private methods. `type` finds the row by id, then its inner `R.id.edit_text`, and calls `setText`. `pickDate` taps `R.id.date_view`, gets the `BottomSheetDateFragment` through the local `sheet(...)` helper, and takes the dialog window's decor view. It then sets the `DatePicker` and the `TimePicker` hour and minute, clicks `R.id.accept` and idles the main looper. The deviation job test has its own `type`, which is the same. Its `pickDate` calls `performClick` on the date row, idles, and finds the sheet through the support fragment manager by the tag "BottomSheetDateFragment", using `getView()` before doing the same picker work.

The two copies exist because each suite grew its own helpers. The only real difference between them is how the sheet is found. That difference is a risk: if the sheet's layout or its way of being shown changes, one suite may break while the other passes. Any further suite that fills these forms would make a third copy. So I want one implementation on `AppDriver`, which both tests already hold as `app` and already use for `logIn`, `waitFor` and `viewWithText`.

For the shared version I take the deviation test's lookup by tag and `getView()`. It depends only on the fragment manager of an `AppCompatActivity` and not on the task test's `sheet` helper, which is private to that class. The fragment's own view should contain the date picker, the time picker and the accept button just as the decor view does, so `findViewById` on it should find the same widgets. The cost is that the tag string now has to match whatever tag the app uses when it shows the sheet. The deviation test already relies on that, so it probably holds for the task form too, but it is worth a check. The shared method casts `activity` to `AppCompatActivity`, so it only works on form activities that extend it. `AddTaskActivity` probably does; the task test's tap-based path never depended on this, so that also needs a look. As before, `month` is counted from 0, as in `DatePicker.updateDate`. The deviation test passes `Calendar.MAY`, while the task test passes 4 for May.

`AppDriver` needs the support `DialogFragment` and `AppCompatActivity` imports and the `DatePicker`, `EditText` and `TimePicker` imports. It must also be able to call `shadowOf` and `getMainLooper`, which it probably already does for `settle`. The driver's `type` keeps the same contract as before: the row id must exist in the current activity and hold an `R.id.edit_text`, or the call fails with a null pointer as it always has.

In the task test every call to `type` and `pickDate` goes through `app`, and the private methods go away. That includes the description and comment rows in the add flow, the description row in the edit flow, and the comment fields in the accept and complete flows. The imports for `DatePicker`, `EditText`, `TimePicker` and `BottomSheetDateFragment` are dropped there. The `sheet` helper stays, since other steps such as attaching a file probably still use it. In the deviation test `EditText` stays because `typed` reads the field back. Whether its `DialogFragment` and `AppCompatActivity` imports are still used elsewhere needs a look before I remove them.

No new test is needed. The existing suites pin this down: the task add flow must still save with the due date of 20 May 2030 at 16:00, and the deviation draft must still carry 12 May 2016 at 10:30. Those assertions show that the shared helper reaches the same pickers and accept button from both forms.